This file still imports `DisplayHelper` and `ToastUtil` from `app.common` and `app.widget`. The toast and screen helpers now live in `app.dispatch2` and `app.base.ext`, so the file should get them from there. It needs to build against the current helper packages without touching any call sites.

The file imports `app.common.DisplayHelper` and `app.widget.ToastUtil`, and it uses them under those short names. The helpers the project now relies on are `app.base.ext.ScreenUtils` and `app.dispatch2.ToastUtils`. Other files are changing alongside this one to line up with newer names, so the old imports probably no longer resolve, or are no longer the intended source.

I could rename every call site to `ScreenUtils` and `ToastUtils`. Instead I alias the imports with `as DisplayHelper` and `as ToastUtil`, which keeps the body untouched and the change small. The file already does this with `LogHelper as LogWriter`. The catch is that aliasing only fixes names, not signatures. I still need to check that every method called through `DisplayHelper` and `ToastUtil` exists on the new objects with compatible parameters and return types. A compile of this file, and a quick run showing a toast and doing a display conversion, should confirm it.